The guild test opens the guild screen but never checks what it shows. In particular, nothing confirms that the guild leader's name, "帮主：Hero", is actually drawn on that screen. A regression there would go unnoticed. The test should assert that the leader's name appears once the guild screen is open, before it goes on to the admin actions.

Today the test reaches the guild screen with Social.open(6, 6, 1190) and goes straight into admin(7) to set the notice. Every assertion in the test checks model state, such as the player state's "description" field. None of them checks rendered output. That leaves the text the canvas draws for the guild screen unchecked, including the leader line. To see it, I need a way to capture what gets painted. The Emulator helper now gains texts(). It paints the canvas once into an off-screen J2SE image, using a Graphics whose drawString records each string followed by a newline.

I wrap the check in Emulator.waitFor with a 5000 timeout, matching the other assertions. The screen may not have painted the guild data yet, and texts() returns empty when no frame came out. I match the whole line including its trailing newline, "\u5e2e\u4e3b\uff1aHero\n", so a longer name with Hero as a prefix won't pass by accident. The leader's name is "Hero" here because the hero founds the guild earlier in the test. I also update the class Javadoc and the inline comment to mention the leader's name.